User roles (admin, manager, employee) appear as bare numbers 1, 2 and 3 throughout the app: the member role screen, member details, role assignment, settings list, time-off rules, time-entry policy, login and a background role-sync job. Readers must keep the mapping in their heads, and comments repeat it in several places. A wrong digit in any one spot would quietly give someone the wrong permissions. I want every place that checks or sets a role to refer to it by name, from a single shared definition. The ids sent to and read from the server must stay exactly the same.

Right now the member role fragment is full of literal role ids. `currentRole` starts at 3, the content is hidden when `currentRole != 1`, `uncheckOtherRoles` branches on 1, 2 and 3, the initial checkbox state comes from a `when` on `member?.roleId` with the same three literals, and each click handler writes 1, 2 or 3 into `member!!.roleId`. The only guide to the meaning is the comment "1 = admin, 2 = manager, 3 = employee". The same pattern appears in the time-entry policy, the settings adapter, the time-off view model, member details, assign role, the auth and main view models, and the Java sync worker.

I'm adding a `RoleNames` enum in `app.config` with `ADMIN`, `MANAGER` and `EMPLOYEE` entries. Each entry carries an integer `level` that holds the server id. Every call site then uses `RoleNames.X.level`, or `getLevel()` from the Java worker, in place of the digit. The values have to stay 1, 2 and 3. They are sent to the server via `member.roleId` and the worker's `AssignRoleForMemberRequest`, and they are compared against whatever `FeatureFlags.getUserRole()` returns. So this is purely a naming change, and no behaviour should move.

I'm deliberately not relying on the enum's `ordinal`. It starts at 0, and entry order is a fragile thing to tie a wire format to. An explicit `level` field keeps the numbers stable even if someone reorders entries. It also matters where code compares roles numerically rather than by equality. Member details checks `role > FeatureFlags.maxEditableRoleId()`, so ordering needs to follow the real ids. I also considered plain `const val` integers. Those would work in `when` branches, but an enum groups the three roles and gives the Java side a clear accessor. Kotlin accepts non-constant expressions like `RoleNames.ADMIN.level` as `when` branch conditions, and these `when`s are over `Int` or `Int?` with no exhaustiveness requirement, so existing `else` branches stay as they are.

The edge cases should carry over unchanged. `when (member?.roleId)` with a null id still matches no branch, so no box gets checked. In member details, `payRate.roleId != RoleNames.ADMIN.level` with a null id is still true, so the remove button still shows. The null fallbacks remain employee in auth, member details and the worker default. In assign role, the fallback remains admin only when `arguments` itself is null, while a missing key still yields 0 from `getInt`. The main view model still syncs mileage settings for a null user, because `users?.roleId != RoleNames.EMPLOYEE.level` is true for null. In the time-off view model, any role outside manager and admin still returns false.

The comments that spell out "1 = admin, 2 = manager, 3 = employee" in this fragment can stay for now, since they still describe the ids accurately. I also need to check that every other file that compares or assigns role ids is converted, including the others in this change and any remaining literal checks elsewhere. The Java worker needs the import and the `getLevel()` call, because `level` is a Kotlin property.

A test should pin the three `level` values to 1, 2 and 3 so the wire format can't drift. Beyond that, it should cover these behaviours:
- the time-entry policy returns the admin, manager and employee flags for the matching role ids;
- `isEmployeeRole()` is true only for 3;
- the sync worker defaults to role 3 when no input is given;
- in this fragment, selecting each checkbox sets `member.roleId` to the right id and clears the other two boxes;
- a non-admin viewer still has the content hidden.